The retained messages exporter can leave an export file open and unterminated. Two cases cause this. The first is when the final chunk handed to the writer is null or empty after earlier chunks already opened a file: today that call just returns without writing the closing root element or closing the streams. The second is when reading a chunk fails: the error is reported and the future fails, but the current file is never closed. The export should always end the last file properly, or at least release its handles on failure.

Today writeRetainedMessages returns Level.FINISHED at once for a null or empty map, whatever the value of `more`. That is fine in the middle of an export. It is wrong when `more` is false and a file is still open from an earlier chunk. Nothing else seems to finish that file: the trailing "\n", the end element, and the closing of xmlWriter and outputStream never happen. The read-failure callback has the same gap. It reports the error and sets the exception without calling cleanUp(), and that is deliberate, so the open writer and stream are left behind.

For the empty last chunk I want the same finishing sequence the normal path probably uses: write the newline, end the element, then close the writer and the stream. I guard it so it only runs when both handles exist and lastClosedFileIndex differs from fileCounter, meaning the current file has not already been closed. That keeps me from ending an element twice or touching a file that a size rollover already finished. If finishing throws, I log the error, close the handles quietly, and return Level.EXCEPTIONALLY.

For the failure path I don't want to write a closing element into a file that is incomplete anyway. A small helper, closeOpenFile, is enough: it applies the same guard, then closes the writer and the stream in separate try blocks so that one failing close does not skip the other. It only logs. I am not sure the helper should update lastClosedFileIndex; the normal close path is worth checking for how it marks a file as closed. Tests should pin four cases: a final empty or null chunk after written data yields a well-formed file, an empty non-final chunk leaves the file untouched, an empty chunk with no file open does nothing, and a failed read closes the open stream.